The Prolog shell crashes with an exception when standard input ends. This happens both at the ":- " prompt and at the "? " prompt while stepping through a goal's solutions. A syntax error in a consulted file also kills the session. End of input should leave the goal or end the loop the way halt does. A bad consult should print an error and return to the prompt.

At present the main loop reads a line and calls line.startsWith("halt") straight away. When input ends, readLine returns null and this throws a NullPointerException. The solution prompt in the resolution loop has the same fault: it calls cmd_line.isEmpty() on null. On top of that, load_clauses_dialog can throw ParseError, and nothing around the consult branch catches it, so one malformed file ends the whole program. I'll treat null in the main loop exactly like halt by testing it in the while condition. At the "? " prompt I'll return on null, which leaves the goal. For consult I'll catch ParseError and print "ERROR: " followed by its message, so the user stays at the prompt. The goal branch already has its own try.

Tests should feed "foo(bar)\n" with no halt into main and check that it returns. They should also feed empty input to resolution_prompt and check that it returns without throwing. A matching unification fix elsewhere gets its own tests.